Two comments in BSZJ_32_C_BfClient name parameters that are not what the code actually sends. The method-2 comment gives the third string as hibalista, and the method-7 comment names info. Both should name the real parameters so readers can trust the documented positional order.

In method 2 of BSZJ_32_C_BfClient, the request is built with three positional slots, and bikId goes into slot 0. The comment above it warns that swapping the String arguments would not be caught at compile time. But it gives the third name as hibalista, and by the method's actual parameters the third is alszam. In method 7, the comment says the file data travels as a String called info, yet the parameter placed at index 0 is szoveg. A comment that exists to pin down the positional contract is worse than useless if it names the wrong things, so I correct both names.

I leave the code alone, since the wording is the only problem. Other clients in the project are getting the same kind of cleanup, so I check that the parameter names in this file match the method signatures. There is no behaviour to test. At most a review should confirm that the comment order agrees with the setParameter indices.